The DRM engine no longer matches the player classes around it. When an offline license finishes downloading, it calls the player's prepare, playing-params update and error report using parameter names and meanings those calls no longer have. The rewind flag is even passed in as playWhenReady. The engine also still carries the stream-URI, entity-setup and license-URI entry points, which should no longer live there. I want the engine to talk to the current player API correctly. It should also be able to read the key ID from a format's DRM init data so it can be matched against the manifest's default_KID.

Today, when a license download completes, the engine checks whether the media item's DRM configuration carries a keySetId. If it does, it calls downloadListener.outer.prepare with the item, the current player item's start position, and currentPlayerItem?.isRewind. That last value goes into a parameter named playWhenReady, so the rewind flag is being read as a play intent. If there is no keySetId, it calls updatePlayingParams with isCompleted = false and an IDLE state. It then reports an error with error, isParsingError, isDrmException and shouldRetry, and sets the player state to IDLE. The outer player has moved on. The constructor now hands the engine mediaRepository and downloadListener, and the error path in PlayerStateHelper has a different shape. So these calls are stale, and the prepare call carries the wrong meaning.

I am rewriting the three calls against the current signatures. prepare gets item, startPosition and isRewind, so the rewind flag lands where it belongs. updatePlayingParams gets playWhenReady = false and currentState = IDLE, which states the intent more plainly than the old isCompleted wording. The error report passes errorString = null, keeps errorCode as ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED, and sets isForced = true, so a missing offline license always surfaces instead of being filtered out. The final updatePlayerState(IDLE) call stays as it is.

I am taking getDrmLicense, initDrmEntity and setupLicenseUri out of the engine. They mix player-state decisions into DRM code. For example, getDrmLicense reports a blank stream URI as an open error and pushes the player into ERROR itself. It also picks the DASH or HLS path from drmEntity.streamType, and initDrmEntity decides scheme defaults and whether an item counts as VOD. Anything that still calls these three needs a look and has to be pointed at wherever that logic now sits. I also need to check that the drmEntity and scheme fields they wrote are still set some other way before the license loaders read them.

I also need the key ID that the DRM init data names, to compare with the manifest's default_KID. I could parse the manifest attribute and trust it alone, but the PSSH boxes are what the license request is actually built from, so I read from them. media3's PsshAtomUtil.parsePsshAtom already does the parsing. I walk the scheme data in order and return the first key ID as a UUID string, or an empty string when none is found. That matches the engine's existing habit of returning "" for "no value".

There are a few edge cases. If drmInitData is null, or an entry has no data, I skip it. parsePsshAtom returns null for data that is not a valid PSSH box. A version-0 box has no key IDs, so keyIds is null and I move on to the next entry. The loop bound comes from the caller, so it must be the format's own scheme data count, or get(index) can run past the array. UUID.toString gives a lowercase hyphenated form. A default_KID written in uppercase would then fail a plain string compare, so the comparison should probably ignore case.

Tests should cover several things. The helper should return the first key ID across several boxes, skip boxes that carry no ID, and return "" when nothing matches. The offline path with a keySetId should pass the player item's isRewind into prepare's isRewind parameter. Without a keySetId, it should report the license-acquisition error code with isForced set and leave the player in IDLE.